The login state is stored in shared preferences under raw string keys such as "islogin", "login_Phone", "login_userId" and "login_Token". These literals are typed out separately wherever the value is written or read, including the login screen, the settings logout path and the profile fragment. A single typo in one spot would quietly read or write the wrong key, and the user would look logged out or show no phone number. The key names should live in one shared place, so every screen reads and writes exactly the same preference entries. Stored data and app behaviour should not change.

On a 200 response, the login screen's callback writes six entries into SPUtils. They are "islogin" set to true, "login_userId", "login_Token", "login_Phone", "login_WriteCode" and "login_MenberState". onResume reads "login_Phone" again to fill idEtMobile. SetActivity.mBack clears the same six keys and sets the member state to 2. MyDataFragment.initLoginState reads "islogin", "login_Phone" and "login_MenberState". Every one of these places spells the key as its own literal, so nothing keeps them in step.

I'm moving these keys into the existing Constants class in com.ky.loan.utils as named fields: SPF_IS_LOGIN, LOGIN_USERID, LOGIN_TOKEN, LOGIN_PHONE, LOGIN_WriteCode and LOGIN_MenberState. I'm not adding a separate preferences helper. Constants already holds shared values such as versionName and is imported in OkgoUtil, so putting the keys there fits the existing pattern and keeps each call site as a one-line swap. I'll make the same swap for the repeated request/result code 10001 (ACTIVITY_MAIN) and the "UMENG_CHANNEL" meta key (CHANNEL). The feedback URL literal moves to API as well. Every constant has to hold exactly the old string or int. If one value drifts, existing installs lose their stored login, or the result-code match between SetActivity's setResult and the fragment's request code breaks.

Edge cases: LoginActivity reads the phone with the context-taking getString overload. I'm only swapping the key there and leaving the call form as it is. Other screens may still use the raw literals, and I still need to grep the whole project for them. A test should write through the login flow, then read each key back in the fragment's manner and check that the values match. After logout, islogin should be false and the member state should be 2. A further check should assert that each constant equals its former literal.